Sign-in records in the sign manager are still read and written through the user data-access object from the old `dao` package. Meanwhile the rest of the feature (view model, task syncer, points detail handler) is moving to a single data-access provider for this feature. Sign-in handling should use that same provider and the sign-specific data-access object. Old-record cleanup, pending-sign queries, the "already signed today" check, local sign writes and status updates should all go through it, so that sign data has one consistent path.

Today `PCSignManager` imports `dao.DaoProvider` and sends every sign operation through `getUserDao()`. That covers `deleteOldSigns` on a background thread, `querySigns(userId, maxDays, 5)` for the upload body, `queryTodaySign` for the signed check, `insertOrReplace` for `localSign`, and the two status updates chosen by `includeToday`. The other callers of sign data are being moved to `app.lanrolix.DaoProvider` and its sign DAO. If this class stays on the user DAO, the same table has two access paths, and the syncer or points handler could see different results from what this manager writes.

I will switch the import and route each call to the matching method on `getSignDao()`. The mapping is `deleteSignsBefore`, `getSignsInRange`, `getLatestSign`, `insertSign`, and `updateSignState` / `updateSignAndDays`. I keep the arguments and their order as they are, because `PCTaskSyncer` already calls `getSignsInRange(userId, maxDays, 5)` the same way. There are semantic risks I need to check in the sign DAO rather than assume away:
- `getLatestSign` must still answer "today's sign". Otherwise a status 3 or 5 row from an earlier day would make the manager think the user has already signed.
- `insertSign` must keep replace-on-conflict behaviour, because the view model re-saves an existing row with a changed status.
- The name `updateSignAndDays` is unclear, so I must confirm it still leaves today's row untouched in the `includeToday == false` branch.

Tests should pin down four things. First, the signed check returns true only for today's row with status 3 or 5. Second, a second `localSign` for the same day replaces the row instead of duplicating it. Third, the status update changes or skips today's row according to `includeToday`. Fourth, cleanup removes only rows older than `dayCount`.